The success and failure dialogs in EditDangerListActivity create SweetAlertDialog with bare numbers (2, 3) as the dialog type. Elsewhere in the app the same pattern appears. Readers can't tell which icon shows without checking the library. The type should be clear at the call site.

Right now postCompleted builds its SweetAlertDialog with the literal 2 and postFaild with 3, then sets the upload_complete or upload_error title and shows it. The behaviour is fine. The problem is that the magic numbers hide intent: nothing at the call site says 2 means success and 3 means warning. A typo such as 1 for 3 would silently switch the icon to the error style. The library already exposes named constants, SUCCESS_TYPE and WARNING_TYPE, so I refer to those rather than adding local constants or an enum wrapper.

The values must map exactly: 2 to SUCCESS_TYPE and 3 to WARNING_TYPE, so the rendered dialog is unchanged. Other activities use 1, 6 and 7 too, mapping to ERROR_TYPE, CONFIRM_TYPE and ITEM_CONFIRM_TYPE, and should get the same treatment for consistency. There is no behaviour change to test beyond checking that each dialog still shows the same icon type as before.